The test that pages through the goods list, checks the cart count and opens a goods detail needs the user to already have three of goods 4 in the cart. Right now it gets there by posting to the real add-to-cart endpoint through the app's HTTP helper and waiting for the callback. That makes the test depend on the add-to-cart path and on async timing, when cart contents are only its precondition. The setup should state the cart directly so the test checks only list, cart count and detail behaviour.

Right now c9_pagesCartCountAndDetail logs in and then builds a RequestParams by hand: goodsId 4, the current userId from UserInfo, quantity 3, sellerId 1, plus the least-order and multiple flags. It fires MyHttpUtils.doPost at URLConstants.ADD_TO_CAR and spins on an AtomicBoolean until onSuccess flips it. So the precondition comes from a whole request through the fake server's add-to-cart handler. If that handler or the HTTP utilities change, this test breaks for reasons unrelated to the list screen. It also drags in UserInfo, MyHttpCallback, MyHttpUtils, RequestParams, ResponseInfo and AtomicBoolean just for setup.

The test server already keeps its state in a JSON db, so I'll append one cart row straight to server.db().getJSONArray("carts"), built with fastjson's JSON.parseObject. The row has cartId 1, userId 1, goodsId 4, sellerId 1, an empty standardId, checked true and quantity 3. I could instead keep the HTTP call and just wrap it in a helper, but that keeps the coupling I'm trying to drop. The row has to match whatever shape the server's carts handler stores, and the userId has to match the logged-in account, which I'm assuming is user 1. I should confirm both against the fake server. I'll leave a short comment saying it puts three goods in the user's cart.

The rest of the test stays as it is, opening the list for category 2 "制动系统" and asserting the chips. The cart-count check should still see 3, and that is what pins down whether the seeded row is read correctly. After this the unused imports go away, and the only new one is fastjson's JSON.